When the play queue holds tracks from two albums that share a track number, the audio player loses its place. For example, album 2's "Night Walk" and album 1's "Dawn" are both track 1. Pressing previous or next can land on the other album's track, and the title and details shown can belong to the wrong one. The playlist can also highlight the wrong row. Previous and next should step through the queue row by row across both albums. The player should show the track that is actually playing, and the playlist should select exactly that row.

Today `PlayerFragment` finds the current track in `playlistTracks` by comparing `trackNo`, and the last match wins. It does this in `prepareMediaSources`, which sets `startIndex`, and again in the later loop that sets `currentIndex` after `switchPlayerSource()`. When the index changes, it asks `videoViewModel.loadPlaylist(currentTrack.trackNo)` for the new track's details. Separately, `V1_2.a0` marks the playlist selection with `dao.setSelected(memberNo, item.cardNo)`.

All of that works while the queue holds a single album, because track numbers are unique there. Once a second album is queued, two rows can share `trackNo == 1`. The last-match rule then snaps to whichever of them comes later. The details lookup by track number can fetch the other album's track, and selecting by card number probably does not pin down one row either.

The identity that is really unique per queued entry is the playlist row's `id`. So I want every one of these places keyed on `id`. That means both index loops, the `loadPlaylist` call, and the selection, which becomes a row-level `setSelectedRow(memberNo, item.id)`. I could instead switch to first-match, or compare album number plus track number. First-match only moves the collision to a different row. A composite key would still break if the same track were queued twice. Matching by row id avoids both problems. Since ids are unique, the "last match wins" wording in the comments no longer means anything, so those comments should say "matched by row id".

The not-found behaviour stays as it is. `startIndex` remains -1 and is passed to the players unchanged, and `currentIndex` keeps its old value. I also need to check that `loadPlaylist` and its query accept a row id rather than a track number. `PlaylistDao` must provide the row-level select, and any other callers of the old track-number or card-number paths still need a look.

The existing controls test cannot catch this bug. It opens only album 1, plays "Noon", and checks two media items with index 1. I'll rebuild it around a mixed queue. First, the member's demo album 2 is registered through the API. Then the test plays "Night Walk" from its page, goes to Home and back to the Library, and opens album 1. From there it starts "Noon" from its page. That gives three media items with the current index at 2, and pressing next on the last one still leaves the index at 2.

The key assertions follow. Pressing previous should reach Dawn, pressing previous again should reach Night Walk, and pressing next should return to Dawn. At each step the test checks three things. The current media id starts with the expected card number and an underscore ("101" or "201"). `titleText` shows the expected title. The `MediaItem` held by `videoViewModel.getLibraryInfo()` has that same title. Checking the title alongside the media id is what catches the other album's details being shown, since both are track 1. Because the details load asynchronously, each step waits for its condition instead of just idling the looper. The existing play/pause, repeat and shuffle checks remain as they are.